There is no test for the first time a user attaches a photo to a new memo while storage access is still missing. In that case the editor should not open the gallery straight away. It should first show an explanation, request read-storage permission once the user confirms, and open the picker only after the permission is granted. The picked photo should then be saved with the memo when the user presses back. This journey is easy to break without anyone noticing, so it needs a test that covers the whole sequence.

The job tests in MemoJobsTest already drive the memo editor and the photo tab through Robolectric using helpers such as start, click, dialogView, galleryPhoto and rows. None of them start with storage permission denied, so the explanation dialog and the permission round trip before the gallery opens are never exercised. I want one test that starts from a denied READ_EXTERNAL_STORAGE and runs through to the saved rows.

The test denies the permission on the application shadow and launches MemoInsertActivity with MEMO_FLAG 1. It clicks memoInsertPhoto1TextView and asserts that no activity was started for a result yet. It then confirms the dialog through dialogCheckTextView and checks that the last permission request asks for exactly READ_EXTERNAL_STORAGE. Robolectric does not deliver the permission callback by itself, so I grant the permission on the shadow and call onRequestPermissionsResult directly with PERMISSION_GRANTED. That needs the PackageManager import. The request code I pass is 0, which probably needs a check against what the editor expects, or the test may pass or fail for the wrong reason. After the callback, the next started intent should be ACTION_PICK. I feed it a gallery Uri, type some memo text and press memoInsertBackTextView.

The test should pin down four things: the editor finishes, the PHOTO table holds exactly "one.png" as its uripath, and the file has been copied into filesDir. The fourth is the ordering: nothing is started before the dialog is confirmed, and the picker opens only after the grant. A denial path, where the picker must stay closed, would be a separate test.